The helper that reads a banner's width and height from its image file name calls its input "iconUrl" and its dot position "posX". Both names mislead: the input is a banner URL, and the position is of the dot. Rename them so the parsing reads correctly, keeping behaviour the same.

getBannerWidtHeight takes a banner image URL. It returns null for an empty trimmed string. It finds the first underscore, then the first dot after it, and returns null if either is missing. It then splits the text between them on "x". The parameter is named iconUrl, which reads as if the method parses icons, and the dot index is named posX, which reads as the position of the "x" separator. A reader could easily misread the substring bounds because of that second name.

I rename the parameter to bannerUrl and posX to posDot. Everything else stays as it is: the same checks, the same split, the same null returns. These are local names only, so no callers or other code need to change. Existing tests should still pass unchanged. If any test is worth having, it should confirm that a name like "img_320x50.png" still gives {"320","50"} and that a name with no underscore still gives null.